The project has several near-duplicate density helpers (DisplayUtils, DimenConverter, DensityUtil) that all convert dp to pixels. That makes it unclear which one to use. We want every screen to use the single shared helper, including the common tab indicator view. Its 8 dp title padding must not change.

CommonIndicatorView, a ScaleTransitionPagerTitleView subclass, computes its horizontal padding with DisplayUtils.dip2px(context, 8.0) and applies it to both sides with zero vertical padding. The consolidation moves callers onto DensityUtils. MessageActivity switches from DimenConverter.dp2px, and MyFansActivity drops DensityUtil. So this widget should call DensityUtils.dip2px with the same context and 8.0 argument and keep the old DisplayUtils import out. I keep the context-taking dip2px overload rather than the context-free dp2px that the other activities use. The widget has a context on hand, and this keeps the conversion identical to today.

The edge case is whether DensityUtils.dip2px rounds the same way DisplayUtils did. If it truncates instead of rounding, the padding could shift by a pixel on some densities. I still need to compare the two. Any other DisplayUtils callers need a look before the old helper can go. A check that the padding still equals 8 dp on a known density pins the behaviour down.